The box-content lambda for the home screen captures more than twenty values under names like text, mapping1, itemSet2, callback1 through callback8, biCallback1, action2 and flag, then hands them by position to homeScreenBoxContent. Most callbacks share the same function type, so a swapped pair still compiles and quietly wires the wrong handler, and the current names make that impossible to spot in review. Each captured field should be named for what it actually is, such as the sidebar view mode, the session-open handler or the dark-mode flag. Behaviour must stay exactly the same.

Right now HomeScreenExternalSyntheticLambda16 holds the captured state and handlers for the home screen's box content. When Compose invokes it, it passes them, followed by boxScope, composer and changed, positionally into homeScreenBoxContent. The class name itself is unclear to me, but I am not touching it. The in-code comment already warns that there are eight Function1 callbacks and two Function2s with matching static types. So the compiler gives no protection against a reordering, and the only thing that can is a reader who knows what each slot means. With names like callback3 and callback4, nobody can tell whether they line up with the new-session and project-menu parameters.

The fix is to give each field the meaning of the parameter it feeds. That means sidebarViewMode and projectSessionsById, then projectSessionRequests and expandedProjectIds. After projectPreferences and statusFilter come onSelectStatus, projectSessionErrors, onOpenSession, onOpenArchivedProjects, onLoadProjectSessions, onNewSessionInProject, onProjectMenu and onSessionLongPress. The tail is onShowArchivedProjects, onToggleSection, darkMode, onOpenDevice, devicePreviews, onTabChange and onTabLoadRequested. I have to derive each name from what homeScreenBoxContent does with that position, not from guessing, because a wrong name is worse than a generic one.

There is a stronger alternative: switch the forwarding call to named arguments, or bundle the callbacks into a holder type. Either would let the compiler catch mismatches. But both change more surface than I want here, and I would first need to confirm the callee's parameter names. So I am keeping the order and the types exactly as they are and only renaming, so runtime behaviour cannot change.

One thing needs care. The fields are @JvmField, so renaming them changes the public JVM field names. Positional Kotlin constructor calls are unaffected. Any code that reads these fields by name, or builds the object with named arguments, still needs a look and an update. HomeScreenExternalSyntheticLambda24 captures the same projects-content subset under the same generic names. I am renaming it in step, so a given handler carries one name across both classes and the two can be compared side by side. Its flags1 and flags2 stay as they are.

Since the argument list is long, the main risk is dropping or duplicating a field while rewriting the call. A useful test builds the lambda with a distinct recording function for each callback and a distinct value for each data field. It then drives the resulting content, where that is practical, and checks that each handler fires for its own action: opening a session, long-pressing one, toggling the section, changing and loading tabs, and opening a device. That pins the wiring so a later reorder fails loudly. The forwarding comment can stay, since it still describes a real hazard.